Tests that drive the wallpaper through the host helper cannot easily get at the entities in the scene, such as every sprite of a given kind. Each test has to walk the scene graph by hand. I want a shared way to collect all entities of a given type below a root, in draw order, so that assertions about what is on screen stay short.

The host class already gives tests helpers for driving the engine. One of them builds an ACTION_DOWN MotionEvent, passes it to onTouchEvent and recycles it. Nothing yet helps a test inspect the scene that results, so each test probably writes its own loop over getChildCount and getChildByIndex. I'll add a generic static helper that takes a root IEntity and a Class token. It recurses depth-first, checks each child with isInstance and adds it to the result after a cast, which keeps it typed without unchecked casts. The root itself is never included. A parent is added before its children, which matches draw order if children draw after their parent. Recursion depth is not a concern for scene graphs this shallow.

A test should pin down three things. Nested matches are found. Non-matching intermediate nodes are still descended into. The order of the result is preorder.